Opening the category popup in the shop list and closing it without picking anything changes which shops load. The category the screen was opened with, or the one chosen last, gets replaced on the next refresh or page. The popup should start on the current category, and an untouched popup should leave the filter as it is.

Right now, ServerType starts as the ShopCategoryID from the intent. The request builder keeps it only until categoryIds exists. Once the popup has filled that array, with 0 in slot 0 and the category IDs after it, every load sets ServerType to categoryIds[selectedPositionForCategory]. Nothing ever lines selectedPositionForCategory up with ServerType. So it probably still holds its starting value or an old index. Merely opening the popup then swaps the intent's category for whatever that index points at, most likely slot 0.

When I build categoryIds, I look up the slot whose value equals ServerType and store its index in selectedPositionForCategory. If no slot matches, I store -1. The request builder copies from categoryIds only when the index is at least zero. This way an untouched popup keeps the current category, including one missing from the list, and I don't have to invent a fallback. Anything else that reads selectedPositionForCategory, such as the popup adapter's highlight or a click handler, probably needs checking so -1 doesn't index an array. A test should open the screen with a category ID, open and close the popup, load more, and check the request still carries that ID. A second case should use an ID missing from the list.